Main keeps a static handle to the most recently created instance, and nothing ever clears it. After the activity is destroyed, the handle still points at the dead activity. Holding on to it keeps it in memory and lets other code reach an activity that is gone. The handle should be empty once that activity is destroyed.

Right now onCreate assigns Main.instance = this, and onDestroy only calls super.onDestroy(). The static field therefore outlives the activity, pins it and its views in memory, and anyone reading Main.instance gets a destroyed Activity. The fix belongs in onDestroy, the lifecycle point where the activity really goes away. Clearing it in onPause or onStop would be wrong, because the activity is still alive there and may resume.

The edge case is a configuration change or a second launch. A new Main can run onCreate and take over the field before the old one's onDestroy runs. Nulling the field unconditionally would wipe the live instance. So I only clear it when Main.instance == this. The comments in onCreate and above the lifecycle overrides need updating to say this. Callers of Main.instance probably need a look for null handling. A test should show that the field is null after destroy, and that it still holds the new instance when an older one is destroyed later.